In a topic's conversation, a parent can only send text. Families want to leave short spoken notes, for example while walking to pick up a child, without typing. The wanted outcome: once microphone permission is granted, a parent can tap the record button on the topic screen to start recording and tap it again to stop and send. The message then appears in the thread as a voice message labelled with the sender's name, and the recorded audio reaches the server intact as the message's attachment.

The topic screen currently lists messages, updates them live, and lets users edit and delete them, but it has nothing for audio. I plan to add a recordButton to the layout. The first tap starts a MediaRecorder writing into a file the screen holds as audioFile. The second tap stops the recorder, uploads the file's bytes as an attachment and posts a message that refers to it through mediaAttachmentId. The row should then show the sender's name followed by "▶ Voice message". Before recording, the screen has to check the RECORD_AUDIO permission and ask for it if missing, and the manifest needs that permission declared. I'm reusing the existing attachment upload path rather than adding a special voice endpoint, which keeps the server side unchanged apart from the stub probably storing the bytes.

For the test, Robolectric's recorder writes no data, so after the first click the test writes a known 4096-byte array straight into the audioFile field. That field name is now something the test depends on. The test then checks two things: the fourth row reads "Claire Martin ▶ Voice message", and the attachment bytes stored on the server for the last message equal the array exactly, which proves the upload doesn't truncate or re-encode the audio. Because the upload is asynchronous, the wait for the new row is longer than usual, 15_000. A cancelled or empty recording should probably send nothing, but that still needs a look.